When an order finishes, the push notification shown for it (posted under the order's id as its tag) stays in the notification shade. It should be cleared once the order is finished and kept while the order is still going on. Without this, riders are left with stale notifications about trips that have already ended.

Today EntityId carries no data. It writes only its type marker (1021), reads no fields, prints an empty JSON body, and its toString goes through Logger.format. An order's orderId is therefore just an empty object, so whatever keys a notification by the order's id string (probably the dispatch4 DispatchingCallback paths) cannot match it against the tag the push arrived with. I am giving EntityId a string id as field 2. It is written when present, read back, emitted in the JSON output, and returned by toString, so the id's string is exactly the order's code. I could instead change the notification side to use Order.id directly. Making the entity id itself meaningful keeps the existing callers that stringify it working. A null id now prints as "null", and that case is worth noting.

Other places change with this. Order sets orderId.id from told.code, and it maps FINISHED_PAID and FINISHED_UNPAID onto its state. FaresState pushes the order on fareUpdates so the notification handler sees the finish. RouteController then stops treating fareUpdates as its price source. A test should deliver a tagged push, check that it is still present after the order is ASSIGNED, and check that it is gone once the order finishes.